Callers resolving rich-level image URLs have to reach through an intermediate `helper` on `RichLevelUtils` to get at `resolveFileUrl`. The URL resolution should be callable directly on `RichLevelUtils`, so the wealth-level tip code reads simply and does not depend on the helper's internals.

Right now `KuqunWealthLevelTipInfo` builds its tip objects in three places, each inside a try/catch that prints the stack trace on failure. Each one passes `imgUrl = RichLevelUtils.helper.resolveFileUrl(imgUrl)` along with `wealthLevel`, `groupId` and `nickName`. The second and third also pass a trailing 1 or 2. The only thing I want to change is where `resolveFileUrl` is reached. I'll call it on `RichLevelUtils` itself and leave the rest of each call and the error handling alone.

This only compiles if `RichLevelUtils` offers `resolveFileUrl` directly. That lives in another file, so I need to check it is there and probably delegates to whatever `helper` did. I also need to find any other callers of `RichLevelUtils.helper.resolveFileUrl` and move them over. A test should confirm that the direct call returns the same URL the helper path returned for a given `imgUrl`, so the tip images stay the same.